The image renderer sometimes hangs for the full 30-second timeout even when decoding has already finished, or returns before a result arrives. It also leaves a file stream open after reading the source image's dimensions. Rendering should wait only as long as decoding takes, up to 30 seconds, and should release that file handle every time.

Right now the renderer opens a FileInputStream just to call BitmapUtil.decodeDimensions and never closes it. Every render leaks a descriptor, and the leak also happens when decoding throws, so I wrap it in try/finally. The wait is also fragile. It checks doneFlag once outside the lock and then calls lock.wait for 30 seconds a single time. If the subscriber notifies between that check and the wait, the notify is lost and we sleep for the whole timeout. A spurious wakeup returns early with no result.

I'm moving the check inside the synchronized block and looping on doneFlag against a fixed deadline. Each wait gets only the remaining time, so the 30-second cap holds across wakeups. That only works if the subscriber clears its running flag while holding the same lock. BitmapResultSubscriber currently sets running to false after leaving the block, so I move that call inside it in both onNewResultImpl and onFailureImpl. I'm assuming doneFlag is that same running flag, which I still need to check. Tests should show that a fast or failing decode returns without the full wait, a stalled decode gives up after about 30 seconds, and the stream is closed even when decodeDimensions throws.